The splash screen decides where to go on launch (first install, upgrade, or a normal start) and whether to re-show the guide, but it does this by comparing against bare numbers like 0, 1 and 2. The guide screen separately writes the same "splash version 1". These numbers are easy to misread and can drift apart, so bumping the guide or splash version means hunting through several files. The launch modes and version markers should have single, named definitions shared by both screens, with launch behaviour staying exactly as it is today.

Today `startNextActivity` switches on `SpUpdate.startFromWhat()` with cases 0, 1 and 2: 0 initialises and shows the guide, 1 is the upgrade path, and 2 is a normal launch that may show an ad. Earlier in the splash, seeding of the city and share lists runs only when the mode is not 2. In the upgrade path the stored guide version is compared to 1 and reset to 1 on mismatch, and the stored splash version is compared to 1 to decide between showing the guide and saving the version code. `ActivityGuide` closes that loop by calling `setSplashVersion(1)`. Nothing ties that 1 to the splash's check except coincidence.

I'm naming the launch modes next to where they are produced, as `SpUpdate.START_FROM_NEW_INSTALL`, `START_FROM_UPDATE` and `START_FROM_NORMAL`, so the switch and the seeding check read as intent. The guide and splash markers are app-wide release knobs rather than preference details, so I'm putting them on `WelleRenGasApplication` as `GUIDE_VERSION` and `SPLASH_VERSION`. `ActivityGuide` must import the application class and write `SPLASH_VERSION` too, otherwise a future bump would send upgraded users to the guide on every launch. The constants must hold 0, 1, 2 and 1 so behaviour is unchanged. The mode constants need to be compile-time constants to be usable as case labels. The `< 181` logout threshold is a one-off and I'm leaving it literal.

Tests should pin each mode's route: a new install goes to the guide, a normal launch goes to the ad or main path, and normal mode skips list seeding. On upgrade, a mismatched guide version resets and stores the new value. A stored splash version that differs sends the user to the guide, and after the guide stores it, the next upgrade-mode launch does not show the guide again.